The shared network callback's success hook is misspelled `onSuceess`, so every presenter and test overrides a method with a typo in its name. The store detail presenter also has a lowercase `ondestroy` teardown method that breaks the usual lifecycle naming. The names should be corrected across the project so the API reads properly, can be found by search, and stops spreading the mistake into new code.

Right now each request in StoreDetailPresenter passes an anonymous `Callback` subclass whose override is named `onSuceess`. That covers the store detail load, coupon claiming and store collection. Since it is an override, the spelling comes from the `Callback` base class, which still needs a look. That means I can't fix one presenter on its own. I have to rename the abstract method in `Callback` and, wherever `requestData` calls it, fix every override in the same change. Otherwise Kotlin fails because `override` has nothing to override, or because the abstract member is left unimplemented. Presenters for comments, merchant orders, feedback, user info, login, password and user pages, plus BaseTest, all follow the same pattern and must move together.

`ondestroy` in this presenter is a plain public method that destroys `mLocationUtil`, so it doesn't override anything. Renaming it to `onDestroy` means its callers, probably StoreDetailActivity's own `onDestroy`, must be updated. I'd keep a deprecated alias for neither name, because a half-renamed API is worse than a compile error that points at every site. Behaviour doesn't change. The existing BaseTest cases should still show that the success hook receives the bean, that the error path counts errors, and that a presenter with no view is handled as before, all under the new name.